The traffic/state broadcast receiver in the home screen is harder to read than it should be. Its comment about intents with no "type" extra wrongly says they are treated as -150, and both branches end with pointless returns. Clean it up without changing behaviour.

In HomeFragment's receiver, onReceive runs its work in a try block that ends with a bare return, and the catch prints the stack trace and then also returns. The try/catch is the last statement in the method, so both returns do nothing. The comment before the type checks says an intent without "type" is "treated as -150" by the check above. That is not what happens: such an intent gets through the earlier checks and falls to the later ones. Those later checks default the missing "type" to 1, so the intent is handled as a traffic update. I am rewording the comment to say exactly that and dropping both returns. This is cleaner than restructuring the early-exit logic, which is not the problem.

Behaviour must stay the same, and a test should confirm it. A broadcast with no "type" should still set downloadSpeedView and uploadSpeedView from "byteIn" and "byteOut". A type-0 intent with no "state" extra should still be absorbed by the catch. Alongside this, I am renaming the misleading locals in the UserInfo receiver (hostDetails becomes adLoader, stringExtra becomes type). That is a readability change only.